On the search screen, typing quickly can leave the list showing places for an earlier keyword, because a slow answer to an old search overwrites the current one. The list should always match what is in the search field. Separately, the delayed keyboard pop-up should not leave its timer thread running afterwards.

Right now onPoiSearched, on rCode 1000 with a non-null result and query, takes the result's POIs and shows them without checking which search they belong to. Each text change probably starts a new search and stores it in the query field, and answers can arrive out of order, so an older keyword's results can land last and win. I'll return early when result.getQuery() does not equal query, so only the newest search fills the list. I still need to check how PoiSearch.Query implements equals and where query is assigned. Whether it compares by identity or by contents, the check holds as long as query is updated on every search. I also need to check what happens when the field is cleared, since a late result could otherwise still match.

The keyboard is shown from a TimerTask scheduled 500 ms after start. A java.util.Timer keeps its thread alive until cancel() is called, so each visit probably leaves an idle thread behind. I'll call timer.cancel() inside run() once showSoftInput is done. That is allowed from inside a task and lets the current task finish. Switching to a Handler post on et_search would avoid the thread entirely, but it is a bigger change than needed. Tests should check that a late result for an older query leaves the list unchanged, that the newest result still fills it, and that the timer is cancelled after the keyboard appears.